In the know-characters detail screen, moving quickly between items can show the wrong character. If I tap next and then go back before the next character's detail has loaded, the late response overwrites the item I returned to. Also, when the last item is finished before its log result returns, the completion listener is never told. The screen should always show the current item, and completion should always be reported.

Right now loadCharactersDetail launches a coroutine, asks WordRepository for the detail of currentItem, and calls applyWordDetail whenever the result succeeds. Nothing checks whether currentItem is still the same item when the answer comes back. Going next and then back quickly lets the slower request for the abandoned item land last and repaint the view. I'll capture currentItem before the request and apply the result only if it is still the same object by identity. A cancellable job per load would also work, but it needs more state. The identity check is enough and covers any order of responses. The test routes the 三 request through a proxy that holds it, goes back to 二, releases the request, and asserts 二 is still displayed.

The second gap is completion. showItem reports onAllCompleted only if logResultData is already stored. When the log request is still pending at the last item, its callback stores the data and calls onIndexChanged, but never reports completion. So in that callback, if currentIndex >= items.size, I'll also call onAllCompleted, and I'll update the showItem doc comment to say completion can come from either place.